The game-list screens, among them the category grid titled "More Game", still sit on a custom BaseActivity. Their titles are set by casting its action-bar helper to ToolbarDelegate and writing to its toolbar. That cast is brittle and ties every screen to in-house plumbing. These screens should run on the standard AndroidX activity, with the same up arrow and the same titles as today.

Right now MoreGameSubCategoryActivity extends BaseActivity. In onCreate it calls getActionBarHelper().setDisplayHomeAsUpEnabled(true), then casts the helper to ToolbarDelegate to set the toolbar title to "More Game". That cast only works if the helper really is a ToolbarDelegate, and it couples the screen to our wrapper. MoreAllFamobiGameActivity already calls getSupportActionBar() but casts that to ToolbarDelegate too, which is probably just wrong. I'll switch the class to extend AppCompatActivity and use getSupportActionBar() for both the up arrow and setTitle("More Game"). Then I'll drop the BaseActivity and ToolbarDelegate imports. The sibling activities get the same treatment so the whole group moves together.

The main risk is that getSupportActionBar() returns null if the theme has no action bar, or if a Toolbar set up by BaseActivity is no longer installed. I still need to check the layout and theme, and probably anything BaseActivity did in onCreate or for up-navigation handling. A test should launch the screen and assert that the title reads "More Game" and the home-as-up arrow is shown.